When a maintenance mission is opened in the maintenance mission detail screen and it has not been downloaded to the phone yet, the screen shows "mission not exist" and closes at once. This happens, for example, when the user arrives from a notification before the mission list has synced. The screen should fetch that mission from the server and show it. It should show the "mission not exist" message and close only when the server cannot supply the mission, for example because it was cancelled.

Right now `onCreate` looks up the mission with `MissionManager.getInstance().getMission(missionId)`. If that returns null, it shows `R.string.mission_not_exist`, finishes, and returns. EventBus registration happens only after `showMission`, so it is skipped on that path. The screen therefore treats "not downloaded yet" the same as "cancelled", which is the problem. The inspection and keep-watch detail screens are getting the same fix through the new per-mission sync helper, `MissionSyncApi`. For maintenance I'll call `syncMaintenanceMission(missionId, TaskCallback)`, which probably still needs to be added there next to `syncInspectionMission` and `syncKeepWatchMission`. I'm not fetching and parsing inside the activity, because saving through the shared helper keeps the local store as the single source of truth.

The helper reports a save through `onProgress`. Since the server can respond without actually storing this mission, I'll re-read the mission from `MissionManager` at that point. If it is still null, I route to `onFailure` with the not-exist message. Otherwise I call `showMission`. `onFailure` shows a toast with the server's message and slides the activity out. I'm moving `EventBus.register` before the lookup because the activity now stays open while the sync runs. The existing unregister in `onDestroy`, if there is one, should then balance every path, and that still needs checking. `showMission` and the finish call must run on the UI thread, so I need to confirm which thread the callback comes back on. A test should cover three cases: a local mission shows without any network call, a missing mission appears after a successful sync, and a sync that fails or leaves nothing stored toasts and closes.